Several of our Android plugin and SDK classes use meaningless parameter names in their overridden callbacks and interface methods, such as arg0, arg1, s, b, i, btype and ptoken. The analytics tracker in particular has empty stubs for the activity lifecycle callbacks and the InterfaceAnalytics methods that give no hint of what each argument means. That makes the code harder to read and harder to fill in later. I want every such parameter to carry a descriptive name that matches its role, with no change in behaviour. This keeps future implementations of these stubs from guessing at argument order or meaning.

AnalyticsPttracker implements InterfaceAnalytics and registers an anonymous IActivityCallback through PluginWrapper.setActivityCallback. The overrides whose names I need to fix all have empty bodies and placeholder parameters. On the callback these are onActivityResult, onConfigurationChanged, onCreate, onNewIntent, onSaveInstanceState and onWindowFocusChanged. On the interface they are logError, logTimedEventBegin, logTimedEventEnd, setCaptureUncaughtException, setDebugMode and setSessionContinueMillis. Nothing reads those parameters, so renaming them cannot change what the class does. The only gain is clarity for whoever implements these hooks later.

For the lifecycle callbacks I want the names Android developers already know from Activity: requestCode, resultCode and data; newConfig; savedInstanceState; intent; outState; and hasFocus. For the analytics methods I pick names from what each method does: errorId and message, eventId, enabled, debug and millis. AnalyticsTttracker implements the same interface with s, b and i, so it gets exactly the same names and the two trackers stay consistent. I could add Javadoc instead, but well-named parameters do the job with less noise, and the other overrides already use this style.

The same cleanup extends to UserInfoCache and SharedPreferencesUserInfoCache. There btype and ptoken become mark, isSupportGoogle, loginKey and password. In those implementations the parameter is actually passed to editor.putBoolean or putString, so each use has to be renamed along with the declaration. Otherwise the code won't compile. In SdkUtil the dialog click handlers take which, and the login and anti-addiction callbacks take msg. Java ignores parameter names for overriding, so no caller or interface contract changes. The only check needed is a clean compile, plus confirming that the preference keys and the callBridge strings are unchanged.